When the billboard image loads, the view can end up on the placeholder instead of the loaded image, depending on which child was showing before. When loading fails, the spinner is left in place and no placeholder appears. Users should see the image on success and the placeholder on failure.

The Billboard flipper has its children in a fixed order: spinner at 0, loaded image at 1, placeholder at 2. In onSuccess it calls showNext(), which moves forward one child from wherever the flipper is. That reaches the image only if the spinner is the current child. If the image is already showing, for example on a second load, it moves on to the placeholder. In onFailure nothing switches the view at all. Only the image request is cancelled, so the spinner or an old image stays on screen.

I'll select the child explicitly. On success I use setDisplayedChild(indexOfChild(imageView)), so the right child is shown no matter which one was current. On failure I use setDisplayedChild(ERROR_STATE). ERROR_STATE still depends on the child order, so the class comment stays but no longer mentions showNext(). Both paths still cancel the Picasso request. A test should start from a state other than the spinner, call onSuccess and check that the image child is displayed. It should also call onFailure and check that the ERROR_STATE child is displayed.